Dose entries and their amount labels are private to this screen, so other screens in the same package, such as the medication detail screen, cannot reuse them. Dose amounts should be formatted by one shared rule, so a whole number like 2.0 shows as "2" everywhere.

Right now `Dose` is a private data class. Its `amountLabel()` builds "value unit" when `doseUnit` is not blank, gives the value alone when there is no usable unit, and returns null when `doseValue` is null. It formats the number through a plain `fmtDose(doseValue)` call. The detail screen has its own private `Double.fmtDose()` extension. That extension prints a whole double as its long form and otherwise uses `toString()`. Because both are private, neither file can use the other's dose model or formatter.

I'll make `Dose` internal and make the extension internal too. Internal visibility is enough for these screens to share them, so there is no need to make either public. `amountLabel()` will call `doseValue.fmtDose()` so both screens go through one formatter. If a separate `fmtDose` function still exists next to this class, it is probably redundant now and needs a look. Tests should check that 2.0 gives "2", 2.5 gives "2.5", a blank or null unit gives the number alone, and a null value gives null.